The work-order business get worker, like several other sync workers, still reaches the sync log singleton and its operation logs through Java-style getter calls. Those calls no longer match how the singleton and the log classes are accessed from Kotlin. The workers should use the current property-style access so the module builds cleanly and stays consistent across workers.

In WorkOrderBusinessGetWorker, each of the three places that close an operation log goes through SyncLogSingleton.getInstance().operationLogMap and then calls end on it with the safe-call operator. The first is the unauthorized branch, the second is the catch for unexpected exceptions, and the third is the success path, reached only when neither catch block runs. The singleton is probably exposed now as a Kotlin object or companion property named instance, and the other workers are moving to SyncLogSingleton.instance.operationLogMap in the same way. Some sibling workers also swap getOperationLogMap() and getId() for their property forms. So I am changing the access path to the property form and leaving the logic alone.

Behavior stays identical. The same key, workerParams.id.toString(), is looked up. The safe call still does nothing when no log has been registered for this run. The results and messages stay FAIL or PASS as they are now. I am not adding a compatibility getter, because every call site is moving anyway. The real check is a compile. A test could confirm that a registered log is ended with PASS on success and with FAIL on an exception, and that a missing log causes no crash.